The camera and scan-result code is hard to read because of misleading names and magic values. In CameraFragment and NewCameraFragment, methods called stopCamera and takePicture actually zoom, and a flag called previewReady actually tracks the torch. In ScanResultDialogFragment, highlightWords passes a bare 18 as its span flag. Meaning should be clear from the names, with no change in behaviour.

In ScanResultDialogFragment, highlightWords strips punctuation and looks up each word with a quoted regex, searching from the end of the previous match. It then puts a ClickableSpan over the match and calls dismiss when the span is clicked. The compiled regex sits in a variable named r, and setSpan gets the literal 18. That value is the same as Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I import android.text.Spanned and use the named constant. Nothing changes at runtime; a reader just no longer has to decode the bit flags. I also rename r to pattern to match matcher.

Across the camera classes, the abstract stopCamera and takePicture become zoomIn and zoomOut. Their implementations call setZoom with plus or minus 0.5, so the new names describe what they do. The plus and minus button handlers have to call the new names. The previewReady flag becomes torchOn, because it only switches flashMode between OFF and TORCH and the bulb icon. Any other subclass of CameraFragment probably also overrides the old abstract methods, so I need to check for those too. Tests should confirm that the span still covers start to end and that zoom and torch toggling behave as before.